The continuation class SessionLockContinuation re-enters the session-lock routine through a static ChatRepository.withSessionLock call, and its comments name that routine. The routine is now awaitConnected, an instance method on the repository. Resumption and the class's documentation should both point at awaitConnected.

Today r stores the resumed value in result2 and sets the sign bit on label. It then calls the static ChatRepository.withSessionLock(repository, 0L, this). The class doc and the inline comment also name withSessionLock. The suspending routine is being renamed to awaitConnected and becomes an instance method on the repository. So the static call no longer matches, and the comments describe a method that has gone. I will have r call repository.awaitConnected(0L, this) directly, with the same placeholder argument and the same continuation. I will also reword both comments. The label sign-bit handling and the result2 assignment stay exactly as they are.

This matches how the sibling continuations in the package re-enter their owners: refreshChats, clearChatOnServer and saveChat are all called on the owning object. Any other caller of withSessionLock probably needs the same update, and that still needs a look. A test should suspend inside awaitConnected and resume through r. It should check that execution continues from the saved label and does not start over.